The nested delegate type in ContentPartNonVisualProperties that adds non-visual content part properties is named as a "factory", yet it adds a property to an existing element. The name misleads readers, so it should be renamed to describe what it actually does.

ContentPartElement holds a field, nvContentPartPrAdder, typed as ContentPartNonVisualProperties.ContentPartFactory. In initDelegates it assigns an anonymous subclass whose getDelegateId returns the AddNvContentPartPrInternal identifier. The field name and that delegate id both say "adder", so the type name "factory" is the odd one out. I am renaming the nested type to ContentPartAdder in ContentPartNonVisualProperties. That is the simplest fix. Keeping the old name and aliasing it would leave the confusion in place.

In this class only the field declaration and the anonymous instantiation refer to the type, and the delegate id string stays as it is. ContentPartNonVisualProperties itself has to change. Any other code that extends or refers to ContentPartFactory also needs a search, and probably needs updating. This is a pure rename, so the behaviour should not change. An existing test that parses a content part with nvContentPartPr and checks that the properties are attached should keep passing.